The item naming is misleading. On audio, video and app items, getName returns only the bare name without its extension, and the full file name comes from getFullName. getLength sits beside getSize with no clear difference. Callers pick the wrong one. getName should give the full file name, and the size accessors should say what they do.

In AudioItem, getFullName joins getName(), a dot and getExtension(), so "song" and "mp3" give "song.mp3". getName returns the stored name, and getLength returns the fixed size. I want getName to mean the full name, so getFullName's body moves into getName and the bare name moves to getBaseName. getLength becomes calculateSize, and the class Javadoc has to say calculateSize. Adding a getFullName alias next to the old getName would leave the same confusion in place, so I'm renaming.

The risk is that getName keeps its signature but changes meaning. The compiler will not catch an old caller that expected the bare name. Every getName call site needs a look. The abstract declarations in PreviewableItem and TransferItem probably need the same renames, and VideoItem, AppItem and FilesPage change with this. A test should check that an AudioItem named "song" with extension "mp3" returns "song.mp3" from getName and "song" from getBaseName, and that calculateSize equals getSize.